The UI tests tap views by calling performClick directly, even when a view is hidden or has zero size, so a test can pass on a button no user could actually tap. Helpers such as back navigation and reading the open web page's URL are also copied into individual test classes. Taps in tests should behave like a real finger, and these shared helpers should sit in one place.

In MyPageTest I keep a private back() that fires the activity's onBackPressedDispatcher and settles, plus a private openedUrl() that reads the "url" argument from the top BmWebViewFragment. SearchAppTest has its own identical back(). The date picker's positive button is tapped with performClick followed by a separate settle(). The shared click() in AppTest only null-checks the view before performClick and settle, so it never notices that a view is invisible or unlaid-out. The OrdersTest case for items, shoppers and inquiries needs openedUrl() and back() too, and copying them a third time is the wrong direction.

I am moving back() into AppTest and openedUrl() into MyPageAppTest, then deleting the private copies and the BmWebViewFragment import here. click() will require view.isShown and a non-zero width and height. A failure names the view by its resource entry name, or falls back to toString() when the view has no id. It also gets a settle duration that defaults to 2500 ms. Dialog buttons go through click() as well, so the picker here and the photo guide in WebPageTest use it. The failed complete-trade check passes 0 so it can watch for the error text itself. The date picker test must still show 2030/01/15 after the dialog's button is tapped this way.